ScreenHome still uses raw numbers where named values already exist: 2 for the game screen in goNextScreen, and 1 for the exit dialog's "Close" button. These literals hide what they mean and can quietly drift if the ids change. ScreenHome should use the named values, as the rest of the app does.

After a game loads, ScreenHome calls goNextScreen(2), and that 2 is meant to be the game screen. In the exit-confirmation handler it already compares the dialog ID against C.ID_DIALOG_EXIT_CONFIRMATION, but it checks the button with iParam == 1. ScreenGame's exit handler, MainApplication's screen array and the event senders are all moving to named constants. ScreenHome is one of the places still carrying bare numbers, so a later renumbering would miss it. I'll swap the 2 for MainApplication.SCREEN_GAME and the 1 for xDialog.DIALOG_YES, and reword the comment that mentions "iParam 1".

This assumes SCREEN_GAME really equals 2 and DIALOG_YES equals 1. I still need to confirm both definitions so the behaviour stays exactly the same. The ScreenGame exit handler uses the same DIALOG_YES check, so the two exit paths stay consistent. A quick test should check two things: "Close" still exits the app (or defers to the AppRater prompt), and "Back" does nothing. It should also confirm that a resolved game ID still switches to the game screen.